The preference wrapper classes refer to their library types through short, meaningless names such as n, e, r and q in the org.a.a.b package. Nobody can tell what ReviewPrefs_ extends or what its eventIds accessors return without looking elsewhere. The wrappers should use the library's real, descriptive sharedpreferences types so the code is readable and builds against the actual library. Behaviour must not change.

Right now ReviewPrefs_ extends a class named n and builds its editor on e<ReviewPrefsEditor_>. The reader-side eventIds returns r and the editor-side one returns q<ReviewPrefsEditor_>. These names are unclear. Going by the calls made through them (stringSetField, getSharedPreferences, the constructor taking SharedPreferences), they probably correspond to SharedPreferencesHelper, EditorHelper, StringSetPrefField and StringSetPrefEditorField in org.androidannotations.api.sharedpreferences. I'll switch the imports and signatures to those names. I'll leave the bodies alone: the "eventIds" key, the null second argument on the reader, and the default-preferences constructor all stay. The review keys share the default file with the profile, settings and token keys, so the keys have to match byte for byte.

The sibling wrappers use the same short names, so they need the same change. TutorialPrefs_ uses d, e, n and c. SettingsPrefs_ and TokenPrefs_ also use j and k for the long field types, and TokenPrefs_ uses o and p for the string field types. Any callers that named the short types will need a look too. Since only types change, a test only needs to pin the behaviour down. Writing eventIds through the editor and reading it back through ReviewPrefs_ on the default preferences should return the same set, and an unset value should still come back as null.